When the index screen is created while a screen recording is still in progress, it reads the stored "failed recording" file name and path id and treats that recording as unsaved. It should leave an active recording alone until it has finished and saved itself.

In IndexController's create path, the code reads "recScreenFileFail" and "recScreenFileFailPathId" from SharePreferenceUtils and logs the file name. If both values are non-empty, it goes on to handle that file as a pending recording that failed to save. Those preference keys are probably written when a recording starts, so they stay set for the whole time it runs. If the screen is recreated mid-recording, the code mistakes the live file for a failed one and tries to recover a file that is still being written.

My fix is to return early when ScreenRecordFloatWinService.mInstance is non-null. A running service means the recording is active and will save its own file. I could instead clear the keys when recording starts, but that would lose the crash-recovery signal the keys exist to provide. The early return depends on mInstance being reliably set while the service runs and cleared when it stops. That needs a check in the service, and it may need a change there. A test should cover two cases with both keys set: when the service instance exists, no recovery happens; when it is null, recovery still runs as before.